The pending swap orders list is filtered wrongly: the order-type filter the user picked is ignored. Coming back to the list also does not refresh it after the first load. Requests should carry the chosen type filter, and later visits should reload the list.

Today `loadPendingOrders` checks `isFundPasswordSet()`. When it is set, the method marks `ordersLoader.subscribed` and, once `ordersLoader.completed` allows it, calls `getPendingOrderList("swap", null, null, filterSymbol, getSymbolFilter(), 20)`. The value it passes as `filterSymbol` is `orderHelper.symbol`. The fragment's own first-page call puts the filter type in that fourth position and the symbol code in the fifth. So the presenter sends symbol-derived values in both slots, and the type filter is never sent. The fix is to read `orderHelper.typeFilter` there. I am keeping the argument order unchanged so it lines up with the fragment.

For revisits I need to know whether a first load was ever asked for. `ordersLoader.completed` cannot tell me this, because it only gates overlapping requests. Instead I set a presenter field at the top of `loadPendingOrders`, before the fund-password branch. That way it also counts the reset-to-empty path and calls where the request is skipped because one is still running. Whatever triggers the reload on revisit still needs a look to make sure it reads this field. Tests should check that the type filter reaches the fourth argument, and that the field is true after any call, with or without a fund password.